The burial-point event classes still expose their name, description, type and property maps through Java-style getter functions like getEventName(). They read enum values through getters too, such as getKey(). We want these expressed as idiomatic Kotlin properties across every event, LoginBusinessEvent included. Callers and subclasses should then share one consistent style, and the recorded event names, keys and values must not change.

Right now LoginBusinessEvent overrides getEventName(), getEventDescription(), getEventType(), getEventProperties() and getEventPropertiesJson() from BaseBurialPointEvent. It pulls values from Event.LOGIN_BUSINESS_EVENT and EventPropertiesJsonKey through getter calls. The base class and those enums are moving to Kotlin properties, so each subclass has to override eventName, eventDescription, eventType, eventProperties and eventPropertiesJson as vals. It also has to read .eventName, .eventDescription and .key directly. I'm using custom get() bodies rather than initialized vals. That keeps the maps being built on each access, as the functions did, and it avoids initialization-order surprises with properties declared in a base class. The "reason" and "extra_info" literals stay as they are, as do type.type and status.status under the TYPE and STATUS keys.

The same change has to land in every sibling event, including RecordCallBusinessEvent, the login exposure and click events, and the record events. Any code that calls the old getters on these events probably needs updating too, and that still needs a look. A test should check that LoginBusinessEvent gives the same eventName, the EVENT_BUSINESS type, and identical property and JSON maps. Empty reason and extraInfo strings should be recorded unchanged.